The matched-bet row binding can't be created from an already-inflated view. The matched-bet row inflater relies on that step, so rows can't be bound. Give the binding a way to build itself from the inflated row, wiring its layout and three text fields.

RowItemMatchedBetBinding has a constructor and returns headerLayout as its root. It has no static entry point that takes an inflated view, yet MatchedBetRowInflater calls RowItemMatchedBetBinding.bind(view) after inflating row_item_matched_bet. I'll add a static bind(View) in the same style as other bindings such as LayoutSuperOverCardsBinding. It casts the root to LinearLayout, since the root is the header layout, and looks up matched_bet_middle, matched_bet_odds, matched_bet_value and matched_bet_label by id. Those are passed to the constructor in the order it expects, which I still need to confirm against its parameter list.

findViewById returns null on a missing id, so a layout that drops an id surfaces later as a null field rather than at bind time. A test should inflate the row and check that the root is the header layout and that each text field is non-null and matches the expected id. Attaching with a null parent still fails in the inflater's assertion, which is outside this class.